Several Robolectric test classes each carry their own copy of the same polling helper that waits for background work while idling the main looper. One test even borrows it from another test class. The wait logic should live in one shared place, so the copies cannot drift apart.

Right now DiscoverDevicesTest, SpeedTestTest and SettingsReminderTest each define a private waitFor(BooleanSupplier, int seconds). It polls the condition, fails with "timed out" once the deadline passes, idles the main looper for 100 ms, and sleeps 20 ms on each pass. VendorDatabaseTest has a package-visible one-argument variant with a hard-coded 15-second limit, and another test statically imports it from VendorDatabaseTest. Five places depend on near-identical code, and one test class depends on another test class for a utility.

I'll create a package-private final TestSupport class with both overloads. The one-argument version delegates with 15 seconds, which keeps the old VendorDatabaseTest behaviour. Each test then statically imports TestSupport.waitFor. A shared base class would force a test hierarchy these classes don't need. I also need to drop imports each file no longer uses, such as BooleanSupplier and, in VendorDatabaseTest, Duration. Any remaining uses of assertTrue, shadowOf and Looper in each file still need a check before those imports are touched. Behaviour stays the same, so the existing tests passing is the check.